The ad config class sorts its ad source lists through a helper from a shared common utilities package. That couples the ad data code to that library for nothing more than an in-place sort. Each source list should be sorted directly, with the same ordering and the same skip-when-null behaviour.

Today `sortInfo` walks the three configs, `adConfig`, `connectAdConfig` and `homeAdConfig`. For each one whose `adSources` is non-null, it passes that list to `CollectionUtils.sortList`. That is the only use of `app.core.common.utils.CollectionUtils` in this class. Kotlin's standard `MutableList.sort()` does the same in-place sort by natural order, so I'll call `it.sort()` inside each existing `let` and drop the import. The safe-call chains keep the null-skip behaviour unchanged.

This relies on two things I still need to confirm. First, `adSources` must be typed as a mutable list. Second, the element type must implement `Comparable`, and its `compareTo` must give the same order `sortList` produced. If `sortList` used a comparator or guarded against empty lists, I have to match that. Other callers of the helper may be changing at the same time.

A test should build configs with unsorted sources, plus one with a null list and one with a null config. It should then check that each present list comes out in the expected order and that nothing throws.